When a device page logs in again over the already-open shared connection, it can get no replies at all and just sits until the timer shows "请重试". Every login attempt should reliably have something listening for the device's answer, so the page updates instead of failing silently.

Today LoginDevice in this fragment keeps a private static receiveSocket. It starts a TcpReceiveThread only when MainTabActivity.socket differs from the socket it last recorded. The guard assumes that thread lives as long as the socket object. It probably does not. If the receive thread ends while the same socket object stays in MainTabActivity.socket, every later login skips starting a reader. Exceptions are swallowed, so the only symptom is the timeout toast. I could keep the field and also track whether the thread is still alive. That adds more static state spread across fragments, so I'd rather start a receive thread on every login, next to the send thread, and drop the field.

The same guard exists in SevenControlFragment, FiveFragment, TwoControlFragment, Seven_2F_Fragment, Three1CFragment and Six_2A_Fragment. Those fragments need the same change. Their doc comments must also say that each call starts another receive thread. The Socket import may end up unused. Repeated logins now stack readers on one socket. Whether TcpReceiveThread copes with several readers sharing one stream still needs a look. A test should confirm that a second LoginDevice on an unchanged socket still starts a receiver and gets a reply.